The event-record statistics fragment is still written against the old common-library API: it uses the old toast helper, reads the context through the `mContext` field, and overrides the old lifecycle hooks. The rest of the patrol module is moving to the current base-class and utility names. This fragment has to follow, so that it compiles and keeps loading records and showing error messages as it does now.

Today `EventRecordFragment` extends `BaseFragment`. It calls `ToastHelper.show` to surface `getReturnmsg()` when a response fails. It passes `mContext` into `EventStatisticService.getEventStatistic`. It overrides `lazyLoad` and `onViewReady`, and `onViewReady` triggers `lazyLoad` itself. Sibling files such as the rank fragment and the patrol list and select screens are switching to `ToastUtils2` and to the named adapter and refresh-layout methods. So this fragment probably breaks once the common library drops the old names.

The fix is a rename inside the fragment, with the behaviour kept the same. I swap the import and call to `ToastUtils2.show` with the same arguments. I obtain the context via `getActivityContext()`. I override `lazyInit` and `onViewBound`, still calling super and then `lazyInit()` from the view hook so the immediate load on view creation is kept. I am not adding a wrapper or a compatibility shim in `BaseFragment`, because the other files migrate outright. I still need to confirm that `getActivityContext()` and the new hook names really exist on `BaseFragment` with matching signatures. A wrong override name would compile only without `@Override` and would then silently skip loading. A test should pin down that records load once the view is bound and that a failure response shows its return message.